The binding classes for the horoscope and home layouts find their child views through a helper in the project's own `views` package. Nothing else in view binding uses that helper, and its argument order (id first, then the root view) is the reverse of the standard AndroidX call. As a result these classes look hand-maintained and differ from ordinary view-binding code. I want them to use the standard AndroidX view-binding lookup, so that the project relies on the supported library. Which views are found, the lookup order, the casts, and the missing-id handling should all stay as they are.

Today `LayoutGuestHoroscopeBinding.bind` casts the root to a `LinearLayout`. It then looks up `imageView`, `imgViewProduct`, `layoutHoroscope`, `progressBar`, `tvDate`, `tvReadMore` and `tvTitle` one at a time through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`, and a null result does `break missingId`. Each result is cast straight to its concrete widget type. The sibling binding classes for the horoscope box, home rect, sign-in and user layouts follow the same pattern. Some use a labelled block and others use nested ifs.

The need comes from the dependency itself. `views.ViewFinder` is a local helper doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Switching removes the private dependency and brings these classes in line with the library. I considered keeping `ViewFinder` as a thin delegate, or wrapping the AndroidX call behind it. That would keep the odd reversed argument order alive for no benefit. A direct call with the AndroidX signature `(rootView, id)` is simpler. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every call swaps its arguments. The id has to move from first to second position. Getting that wrong would only fail to compile, because the types differ, so there is little risk of a silent mix-up.

The edge cases should not change. The order of lookups still decides which id is reported when several are missing. A view found with the wrong class still throws `ClassCastException` at the cast. `viewZodiacSign` in the sign-in binding stays an uncast `View`. Root casts such as `(LinearLayout) rootView` and `(CardView) rootView` are not lookups and stay as they are. I should still check that `ViewFinder` searches descendants the same way the AndroidX helper does, probably a depth-first match on id below the root. If it did something different, such as also matching the root itself, results could change. The build also needs the viewbinding artifact on the classpath. Other binding classes that import `ViewFinder` need the same edit, and once none are left I should check whether `ViewFinder` can be deleted.

A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a layout missing one child, confirming that the reported missing id names the first absent view in lookup order.